The profile setup item binding does not line up with the data-binding base class. Its `setVariable` takes a list item where the framework expects a variable id and an object, so the `@Override` does not match. Its view fields carry misleading names, such as `digitTypeLegacy` for a RecyclerView, that probably no longer match what its parent binding declares. The class should compile against the standard binding contract and refer to its views by names that say what they are. It should keep populating the list and both icons as it does today.

Today `ProfileSetupItemBinding` overrides `setVariable(ListItem)` and always returns false. The framework's `ViewDataBinding.setVariable` takes an int id and an Object, so the override only holds if some parent declares the list-item form. The other generated bindings are moving to the standard `(int variableId, Object)` shape in the same sweep, so I'm matching that here. The body stays `return false`, because this binding receives its view model through `setViewModel` and not through the generic variable route.

The view references are the second problem. `digitTypeLegacy` is the RecyclerView that `bindAdapterItems` fills. `digitTypeLetters` is the image that gets the `limit` resource and the tint. `digitTypeSameAsFlip` is the image that gets `counter`. I'm renaming them to `recyclerView`, `leftIcon` and `rightIcon`, both in `executeBindings` and in the `setTag(null)` calls in the constructor. The names have to match the fields the parent binding exposes, so I still need to check `ProfileSetupBinding`. I also need to confirm that its constructor order (RecyclerView from slot 3, then the ImageViews from slots 1 and 2) really assigns left before right, so that `limit` and `counter` don't land on the swapped icons.

The dirty-flag masks stay as they are: 0x38 for the adapter, 0x32 for the limit image, 0x34 for the tint and 0x31 for the counter image. The null cases also keep their current behaviour: a null list item reaches `bindAdapterItems`, and null Integers reach `setImageFromResource`. A test should bind a view model and check that the adapter items reach the RecyclerView, that the limit image and tint land on the left icon, and that the counter image lands on the right icon. It should also check that `setVariable` returns false for any id.